The flight details binding does not build against the public data binding API. It sets an opaque field `W` on each included binding to attach it to its parent, and calls an opaque method `t()` to run those bindings. The included-layouts table is also created without a size. The class should go through the library's supported methods, so it compiles and behaves like a normal generated binding.

Right now the constructor attaches the three included bindings (includedHeader, includedDates, topBar) to this binding by writing `this` into a field named `W`. It only does so when the binding is non-null. executeBindings then calls `t()` on topBar, includedHeader and includedDates. Neither name belongs to the ViewDataBinding API. The INCLUDES table is built with the no-argument IncludedLayouts constructor, but the library's constructor expects a count of binding slots. So the class depends on members the library does not publicly offer. The activity is being moved to standard calls like DataBindingUtil.inflate and getRoot for the same reason.

I'll use the protected helpers the base class provides for exactly this. setContainedBinding links each child, so invalidations reach the parent and lifecycle owners spread. executeBindingsOn runs each child's pending bindings. I'll keep the null checks around setContainedBinding. INCLUDES gets a slot count of 33. That number has to match the size passed to mapBindings in this class, which still needs a look. A test should inflate the layout, check that each included binding's parent is the flight details binding, and check that executePendingBindings on the parent also runs the three children's pending bindings.